On the home page, the missions strip test confirms only that the first card, "Uplati tiket", comes into view. Nothing checks that the cards stand side by side, so a layout change that stacks them or hides the next mission would go unnoticed.

Today the test in HomePageContentTest finds the home fragment's recyclerViewHomeMissions. It waits until scrolling brings "Uplati tiket" into the strip's shown texts, then checks that the first card's points and title read correctly. That proves the first card renders, but it says nothing about how the cards are arranged. A vertical layout, or cards wide enough to fill the viewport, would still pass. The intended look is a horizontal strip where the second mission sits beside the first, so the test should require the next card to be visible too.

I am adding one assertion right after the wait. It checks that "Odigraj kazino igru" is among the shown texts of the strip and puts those texts in the failure message so a failure can be diagnosed. I do not wait a second time, because once the first card is shown, the sibling should already be laid out next to it. This probably depends on the test fixture serving that mission second, which still needs a check. Whether the production layout already meets this, or needs a fix, also still needs a look.